When an app animates back to its home-screen icon, the floating icon view sometimes never appears. If it has been detached and is no longer in the root view, nothing puts it back. Returning home should always show the icon. Separately, the documented trace-line format for the alpha updates gives the icon/window codes the wrong way round, which misleads anyone reading the traces.

Before making `iconView` visible, the return-to-icon path re-adds it to `rootView` only when it is detached and `rootView.indexOfChild(iconView) == 0`. That test is backwards. An index of 0 means the view is already `rootView`'s first child, so adding it again would hit a parent that already holds it. A view that was actually removed reports a negative index and is never re-added, so setting it `VISIBLE` shows nothing. The intent is "add it if it is not a child", so I'll compare with `< 0`. That covers exactly the missing case and never double-adds. I'm not adding a generic parent check. If `iconView` could still sit in some other parent, `addView` would still fail, and that path probably needs a separate look.

The Javadoc on `traceAlpha4AnimUpdateIfNeed` claims 0 is the window and 1 is the icon. In this class the icon's update passes `isWindow` true and the window's passes false. So I'll restate the format as 0 for the icon and 1 for the window, matching the app_open traces, and note the inverted flag so nobody "fixes" the callers.

A test should cover three cases:
- A detached icon that is absent from the root view gets added once and ends up visible.
- An icon already in the root view is not added again.
- A null `rootView` is skipped.